Several Robolectric tests repeat the same user steps with their own copies. These steps are: answering "Maybe later" on the catalog's notifications request, downloading a title from its order screen and waiting for the issue in My Library, and saving a screenshot of an activity's window. The copies have drifted apart in how they find the prompt, how long they wait, and how they parse the issue date. The catalog helper also taps the first "Maybe later" it finds, even one that is not on screen. These steps should live once in the shared test runner, so every test drives the app the same way a user does.

Right now MainRun.openOrder looks for views under the decor view whose text is the maybe_later string and taps the first one if the list is non-empty. It never checks whether that button is actually shown. ArticleReadingTest.shownRowTitle repeats the same search but only taps buttons that are shown, and it uses a non-empty list to decide the screen was covered. CatalogSearchTest has its own answerPrompt, which goes through screens() and the dialog router's top fragment. Three tests, three ways of doing one user action. MainRun.screenshot only knows how to draw main, so a test that needs a picture of the reader activity has to keep its own copy of the drawing code.

I'll put the prompt handling into one MainRun method. It taps every shown "Maybe later" and reports whether it tapped anything. openOrder calls it, CatalogSearchTest drops answerPrompt, and shownRowTitle uses the returned flag where it used to check later.isEmpty(). A caller that only tested for the list being non-empty would still see a stale, hidden match as a prompt. Keying on the tap itself avoids that. For screenshots, the instance method becomes a thin wrapper over a static one that takes any Activity, and PageReadingTest calls MainRun.screenshot on the reader.

The download path gets the same treatment. RadioTest and PageReadingTest each open the catalog, open the dl01 order, tap order_btn_ok and poll My Library for the item. Their copies differ: one sleeps 100 ms and one 50 ms, one calls AppContainer.getInstance() and the other AppContainer.get(), and one parses the date as yyyyMMdd while the other uses yyyy-MM-dd. The shared helper takes the cid and a yyyy-MM-dd date and does catalog, order, and then the order_btn_ok tap. It then polls up to 300 times at 100 ms, idling the looper each time, until findItem returns a downloaded item. It returns the item even when the download did not finish, so each test can assert with its own message. PageReadingTest had an extra wait for order_btn_ok to appear, and I still need to check whether the screen is up by the time openOrder returns.

To pin this down, the existing tests should keep passing on the shared code. RadioTest and PageReadingTest.openIssue should get a downloaded dl01 issue for 2024-05-01. CatalogSearchTest's back navigation should still land on HubFragment after the prompt is dismissed. shownRowTitle should still refuse a row while the prompt covers it. Unused imports such as AppContainer, SimpleDateFormat and Locale need to go from the tests that no longer use them.